The owned-hero picker dialog (MyHeroesFragment2) is still built on an unclearly named base class and overrides hooks with one- and two-letter names. Nothing says which fragment lifecycle stage each override belongs to, so the class is hard to read or maintain. Its element and stored-hero lookups and its hero-download call also still go through old access paths. The sibling hero dialogs are moving to the standard AndroidX dialog fragment API and the shared data manager. This dialog should do the same and keep its current behaviour: same filters, sizing, listener wiring and load flow.

Today MyHeroesFragment2 extends b.p.d.k_2 and overrides U, b0, f0, w0 and y0. From their bodies these map to the activity-created, create, create-view, start and view-created stages. U does not call a super method. It sets the field Q to true by hand, and I read that as the "super was called" flag. It then takes the listener from d(), which acts as the host activity. Other calls in the class are also unclear: P() resolves string resources and s0 holds the dialog. The five element rows come from App.db.elementDao.findByName. The empty-store check reads App.db.myHeroDao.box.count(), and the network fetch goes through App.getGameApi().loadHeroes.

SelectionPresenter, HeroCardFragment and HeroCardFragment2 are being moved to androidx.fragment.app.DialogFragment at the same time. They get onActivityCreated, onCreate, onCreateView, onStart and onViewCreated, plus getActivity, getString, getDialog and setArguments. I want MyHeroesFragment2 to match them so all the hero dialogs share one readable shape. I rename each override to its real lifecycle method and swap the helpers for their public equivalents. In onActivityCreated I call super instead of setting Q by hand, because the framework base tracks that call itself.

I'm keeping the listener assignment in onActivityCreated and not moving it to onAttach, even though the AndroidX API suggests onAttach. Moving it would change when listener becomes available, and SelectionPresenter keeps the same hook. The condition stays as it is: listener is set only when getActivity() is a HeroSelectionListener, and otherwise it keeps its previous value.

The data access should follow SelectionPresenter. Element lookups go to App.dataManager.elementRepository.findByNameOrigin, and the store count goes to App.dataManager.myHeroRepository.dao.count(). The lookup names stay "Nature", "Ice", "Holy", "Dark" and "Fire". applyFilters calls getName on each element, so a missing row still makes filtering throw. I need to confirm that findByNameOrigin returns the same element objects as the old lookup, probably by the same stored name. The download moves to App.getPrefsHolder().loadHeroes, still wrapped in HeroFetchCallback(this). That accessor name reads oddly for a network call, so I should check that it really exposes the same loadHeroes. The AppUtils import moves from app.helpers to app.util. HeroCardFragment switches the other way, to app.helpers.AppUtils, so I must check which package actually holds isNetworkAvailable before assuming both compile.

The rest of the behaviour stays put. onStart still sizes the window only when both the dialog and the activity are non-null. onViewCreated still finds the recycler and progress bar before anything uses them. If the store is empty and the device is online, it shows the progress bar and fetches. If the store is empty and the device is offline, it shows a toast and leaves the list empty. If heroes are stored, it loads them locally. showLoadError uses getString for its message, and it still shows the toast, hides the progress bar and reveals the recycler inside its try block. Anything else that calls the old short names on this class, or on another fragment through this base, will need updating. I should search for those calls.

A test should run the dialog under a fragment scenario. It should check three things: listener is set when the host implements HeroSelectionListener and stays null otherwise; the dialog window is resized in onStart; and all five elements resolve. It should also fake an empty hero store to check both paths: offline shows the connect toast and triggers no fetch, and online hides the recycler and calls loadHeroes.